Two problems show up in the collage editors. First, when the user changes a single photo, the picked picture loads at full resolution, unlike the editor's own photos. A camera-sized image then costs far more memory and is out of step with the other cells. It should load no larger than the editor's photos. Second, the text dialog forgets the chosen background when it reopens, even though pressing done would still apply that background. The preview should show it.

Today the change-photo result handler (request code 12345) calls MediaStore.Images.Media.getBitmap, which decodes at full size. The nearby comment admits this and says it does not use computeImageSize. The initial photos are loaded through PhotoLoader.decode, which samples down to a maximum size, but that method is private. I will make it package-visible and call it with computeImageSize(maxImageSize, photoUris.size()) here. In CollageEditorActivity I will call it with getSizeForTemplate(maxBitmapSize, imageUris.size()). This keeps replacements sized exactly like the loaded photos, and there is no second decoding path to keep in step. decode returns null when it cannot read the image, so I will throw an IOException in that case. That sends it into the existing catch instead of storing a null bitmap in photoBitmaps and originalPhotoBitmaps.

For the text dialog, the preview resets its text color from state, but its background is not restored, even though the selected background resource is still kept and done uses it. Calling textPreview.setBackgroundResource with selectedBgRes (selectedBackgroundRes in the other editor) when the dialog is built fixes the mismatch. Tests should do three things. They should pick a background, cancel, reopen, and check that TextviewName has a background. They should also feed a 2400×1200 picture through changePhoto and check that the shown bitmap's width equals computeImageSize(0, 2). That bitmap should also be the same object as the entry in photoBitmaps, and its color should be preserved.